The audit-detail activity tests each spin up the activity twice: once for the happy path and once in a separate test that only checks that rejecting without a comment shows a toast and sends no POST. Each test also builds the activity with Robolectric directly, duplicating setup. This makes the suite slower and more repetitive than it needs to be. The wanted outcome is one test per audit type that checks the rejection guard and then the successful submission on the same screen, with the same coverage as before and less boilerplate.

Right now AuditDetalisActivityTest opens the activity with Robolectric.buildActivity(...).setup().get() inside its open helper. For RED_PACKET_BATCH_SEND it has two tests. batchRedPacket_showsSummary_passSendsComment checks the summary text, fills in cet_audit_comment and expects the updatePassed POST. batchRedPacketRejectWithoutComment_asksForOne opens the same screen a second time, clicks bt_reject with no comment, and expects the "请输入批语" toast and no POST at all. Both tests need the same fresh screen, so the second launch buys nothing.

I'll merge them into batchRedPacket_showsSummary_rejectNeedsComment_passSendsComment. It checks the summary first, then taps reject with an empty comment and asserts the toast and that no POST has gone out. After that it sets "ok" and runs the pass flow, and the final request must still be exactly id=61&loginUserId=u1&auditRemark=ok&selectedCurrentShopId=s1. The order matters. The no-POST check has to run before any submission, and the rejected attempt must not leave anything behind that changes the later pass request.

I'll route launching through the open(Class, Intent) helper and the rejection click through tap(...), both from DetailTestBase. That keeps lifecycle handling in one place, and the sibling audit tests make the same switch. I'll need to check in DetailTestBase how tap drives the click and whether it idles the looper. That decides whether the toast is visible at the point of the assertion. Once the open helper no longer calls Robolectric directly, the Robolectric import goes, and so does the unused java.util.List import. The other audit tests get the same merge-and-switch treatment.